Many UI tests (staff, manager and welfare loans, limit presents, repayment and others) read a view's text through a helper that lives in the borrow-data test class. That couples unrelated tests to it. The shared text-reading helper should sit with the other common test utilities so any test can use it naturally.

Right now StaffLoanTest asserts the company name and the chosen borrow use by calling BorrowDataTest.text(form, id). It already uses AppTestSupport for waitForAnswer and click, so reading a view's text is the odd one out living in BorrowDataTest. Tests about repayment, limit presents and loan calculation use the same helper, which shows it is really general test support and not borrow-data specific. I want text(activity, id) to live in AppTestSupport next to click and waitFor. Then every caller switches to AppTestSupport.text. I'll leave BorrowDataTest.waitForLoaded where it is, because it is tied to the borrow data fields.

The helper's behaviour must stay exactly the same: it takes an activity and a view id and returns a String. Assertions like contains, endsWith and waitFor lambdas depend on that return type. I also need to check that any old definition in BorrowDataTest is removed or forwarded, so no caller is left behind. The existing assertions, such as "江北精密制造有限公司" and "装修", should pass unchanged. That shows the move did not change behaviour.